Two shell screen tests need tightening. The offline search test currently launches the whole route screen through the splash "mylocation" intent and idles for seconds, only so that a user location exists before the search screen opens. That is slow and couples the search test to another screen. It should just start from a known last location. Separately, the taxi cancel test only checks that a reason reaches the server. It does not check that the booking is actually closed afterwards. It should confirm the stored booking is cleared once the server acknowledges the cancellation.

Today `searchScreenRunsATypedNameThroughTheOfflineSearch` builds a `StandardRouteActivity` from a splash intent carrying "mylocation" and a `latlng` of 52.52, 13.405. It then idles the main looper for two seconds before cutting network capabilities and opening `SearchActivity`. All of that exists only so the offline search has a location to search near. The search screen probably reads the last known location from preferences, so I can seed it directly with `Preferences.saveAppLastKnownLocation(app, "52.52@##@13.405")`. I would need to confirm that "@##@" is the separator that code expects. Seeding the value keeps the same coordinates and drops the dependency on the route screen, which makes the test narrower and quicker. The Javadoc should then say "last known location" rather than describing the route screen being opened over.

In `taxiCancelPageSendsTheChosenReason`, the fake server answers the booking status path with the booking and every other path with "{}". That includes `cancelbooking.php`. With an empty reply the app has no success signal, so it probably never clears its stored booking. The test also waits only until the cancel request body is captured. I want the cancel endpoint to return a plausible success body, `{"error":"ok","count":"1"}`, so the app takes its success path. I would double-check that this is the shape the cancel response handler treats as success. The poll loop should then wait until `Preferences.getTaxiCustomerBookingID(app)` becomes null, still capped at 200 iterations of 25 ms with the looper idled each time. After the loop it should assert null.

Waiting on the booking ID rather than on `cancels` matters. The request is sent before the response is handled, so a non-empty `cancels` does not mean the booking has closed. If the booking closes, the cancel request has already been recorded, so the existing assertion on `cancels.get(0)` and its "reason" field still holds. A comment should explain why clearing the stored booking is the observable outcome: the shell's preferences outlive a single test, so a leftover booking ID could also leak into later tests.

No production code changes. If the assertion fails, it points to the app not clearing the booking after a successful cancel, and that would need a look on its own. The test pins down two things: the chosen reason (driver late) is sent, and a successful cancellation removes the stored booking ID.